Calls to findViewById in ProgressDialog, and in other views such as SharePopupWindow, are followed by redundant `!!` non-null assertions. The platform's generic findViewById is already non-null in Kotlin, so the extra assertions add noise and probably compiler warnings. They should go without changing behaviour.

ProgressDialog inflates common_dialog_loading and writes the message into tvLoading in two places. When the dialog is created, it writes only if the message is non-empty, so the layout's default text stays otherwise. In setMessage it writes directly once mView exists, and stores the message for later when it doesn't. Both places chain `!!` after findViewById<TextView>. That is redundant where the call already returns a non-null type, and the compiler probably warns about an unnecessary assertion. I'm dropping only the `!!` after findViewById. The `mView!!` on the mutable nullable property has to stay, because smart casts don't apply to a mutable property.

SharePopupWindow gets the same cleanup, so the pattern is consistent across the project. Other files probably need a look for the same pattern. The behaviour should stay identical. The new Robolectric tests, which go through the launcher into MainActivity, would catch a broken inflation. A focused check could also pin down that an empty message keeps the layout's default tvLoading text and that setMessage before creation still applies later.